The sea season bean lists its fields and accessors in no clear order, unlike the bean classes being tidied alongside it. Its members should follow the same alphabetical ordering so the beans read and compare consistently, with no change in how the bean behaves.

SeaBean today declares month_s, month_e, code and then name, and its getters and setters follow that same order. Nothing is wrong functionally. The problem is only that readers cannot find members in a predictable place. Other beans such as NotOpenStoreNumBean and UseRoleChooseBean are being put into alphabetical order as well. So I will order the fields as code, month_e, month_s, name and keep each getter and setter pair in that same sequence. I will not rename anything and will not touch any body, so setCode, getMonth_e and the rest keep their exact signatures.

The one risk is code that depends on the order in which fields are declared. Examples would be reflection that walks the fields to build table columns, or a serializer that writes output in field order. JSON mapping by name probably does not care about order, but I still need to check how SeaBean is filled and read. A test should map a sample answer into SeaBean and confirm that code, month_s, month_e and name all come through unchanged.